Every Robolectric test here (file picker, QR sign-in confirm, favourites, share, chat window) forces a plain android.app.Application and then repeats the app's startup by hand: setting the common app context, initialising SharedPreferences and sometimes the image module. That boilerplate drifts from what the real app does at start. Tests should run on the app's own startup, so that each test holds only its scenario.

FilePickerTest runs under @Config(application = android.app.Application.class), so none of the app's own initialisation runs. openDriveTab makes up for that, as its comment "as the app's start does first" says. It calls CommonConstants.setAppContext and SpInit.init on RuntimeEnvironment.getApplication() before it seeds DriveSdkHandlers. The other tests copy the same two calls, and ChatWindowTest also sets up the image module. Each copy is a separate guess at the startup sequence, and a new test that leaves one out fails in confusing ways.

I want Robolectric to build the app's real application class, the one the manifest declares, so that its startup does this work. That means dropping the application override from each @Config. Where @Config holds nothing else I drop it entirely. Where it still carries qualifiers or shadows, those stay. The manual init calls and their imports also go. Elsewhere in the project, probably in the test setup or the application class, startup has to run under Robolectric without real services, and that still needs a look. The tests themselves should then show the point: drive files should still list in driveTab, the QR token should still confirm, favourites should still load, all with no startup calls in the tests.